The pick-up point screen's view model factory no longer builds: it still asks the activity for a factory property it does not have, and it is public while the activity it takes is internal. It should read the activity's injected search factory so the screen compiles again.

Today `PickUpPointViewModelFactory.create` reads `activity.viewModelFactory` and calls `create(activity.flow)` on it. The activity's injected field is now `searchViewModelFactory`, typed `PickUpPointSearchViewModelFactory` and marked internal, so the old name probably does not resolve. The class is also public while its constructor takes the internal `PickUpPointActivity`. Kotlin rejects that as exposing an internal parameter type, so I make the class internal, as `ViewModelFactoryProvider` is also becoming. I point `create` at `searchViewModelFactory` rather than add a `viewModelFactory` alias on the activity, because an alias would leave two names for one injected object.

The factory still reads the activity field inside `create` rather than capturing it in the constructor. That matters because the field is lateinit and is only filled when `setUp()` calls `component.inject(this)`. If the view model is asked for before that, the read throws `UninitializedPropertyAccessException`. The unchecked `as T` cast stays. A test should pin down that `create` returns what `searchViewModelFactory.create` gives for the activity's current `flow`, once injection has run.